The device reservation message class does not compile. Several of its static parse entry points, the byte-array parseFrom overloads and both parseDelimitedFrom overloads, call library parse routines that declare a checked protocol buffer exception, but they neither declare nor handle it. The class and its Builder also claim an "or builder" interface that does not fit the rest of the messaging set. Sibling message classes have the same exception problem. The goal is a message class that builds cleanly and reports malformed input to callers the same way its other parse methods already do.

Right now the message class and its nested Builder both implement DeviceReservationMessageOrBuilder. The static factories parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) delegate straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, but none of them has a throws clause. Those library methods declare InvalidProtocolBufferException, which is checked. So javac rejects each of these four bodies, and the file fails to build.

The fix I want is to add throws InvalidProtocolBufferException to each of the four signatures. I could wrap each call in a try/catch and rethrow something unchecked, or return null on failure. Both would compile, but they would hide a corrupt payload from the caller and make these overloads behave differently from the other parse methods in the file. Other sibling classes, such as the checkin denial message, already show parseFrom(InputStream) declaring the exception, so declaring it is the convention. The same correction is going into CardIdMessage, CarsharePublicKeyMessage, VehicleSecureConditions and the two integrator denial messages, and I keep the wording alike across them. I still need to check that InvalidProtocolBufferException is imported in this file. The import block here shows Parser, InputStream and ByteBuffer near the top. If it is missing, I will add the import rather than use the fully qualified name, which only a couple of the sibling files use.

The interface on the class and the Builder changes to MessageOrBuilderMarkerE. The name is unclear to me, but it is what this message's outer type and builder should advertise. The old DeviceReservationMessageOrBuilder probably no longer resolves or no longer matches. I will look for any remaining references to the old interface name, for example a parameter or field typed as it, because those would break as well. The accessors the class already implements, such as the reservationPrivileges_ presence check, do not need to change for this.

Callers are the main knock-on effect. Any code that calls these four methods without catching or declaring InvalidProtocolBufferException will now fail to compile. That is the intended result, since those call sites were already exposed to the exception in practice. I need to search the project for parseFrom and parseDelimitedFrom on this type and on the sibling types, and add handling where it is missing. Anything catching IOException already covers it, because InvalidProtocolBufferException is a subtype.

For tests, I want the module to compile first of all. Then one test should feed a truncated or garbage byte array to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown and not swallowed. Another should round-trip a built message through toByteArray and parseFrom and check that the fields are equal. A third should write a delimited message and read it back with parseDelimitedFrom, with and without an ExtensionRegistryLite. It should also confirm that an empty stream gives null, as the protobuf library documents for an immediate end of stream.